The getView methods in our list and grid adapters all name their view-holder local `tmp`. That includes the drag-to-reorder grid adapter and the icon, thumbnail, category, selectable-list and useful-numbers adapters. The name says nothing about what the variable is. Reading these methods means reminding yourself each time that `tmp` is the recycled row's cached views. Each variable should carry a name that says it is the row's view holder, the same way in every adapter, so the binding code reads clearly. Behaviour must stay exactly as it is.

In DragGridAdapter.getView, the local `tmp` is a GridViewHolder. When convertView is null, the method inflates list_item_website_editor and fills the holder's image, title and deleteButton by id. It then stores the holder with setTag. A recycled view gets its holder back through getTag. After that, every binding step goes through `tmp`: assigning item, setting the title, tagging the image with item.icon, loading the drawable through ImageLoader, and showing or hiding the delete/edit button. Nothing is wrong functionally. The only problem is that `tmp` hides the variable's role in about two dozen references.

The same pattern of holder creation, setTag and getTag, followed by binding, repeats in ResourceIconAdapter, ItemListAdapter, UsefulNumbersAdapter, CategoryAdapter, SelectableListAdapter and ThumbnailGridAdapter. Each uses `tmp` for its own holder type. I want one consistent name across all of them, so `holder` it is. That is the conventional name for a view-holder local in Android adapters. It reads well next to types like GridViewHolder and ThumbHolder without repeating the type.

I considered naming each variable after its type, for example `gridHolder` or `iconHolder`. That adds noise and makes the adapters differ for no reason, since each method has only one holder in scope. I also considered extracting a shared base helper for the inflate-or-reuse logic. That is a structural change, though. The layouts, ids and holder fields differ per adapter, so a helper would need generics or callbacks, and the aim here is readability, not restructuring. A plain rename keeps the scope small and easy to review.

The edge cases are the ones a rename can break. In DragGridAdapter, the variable is passed into ImageLoader's loadDrawableByType and loadDrawable as `holder.image`. The DeleteClickListener and EmptyClickListener are built after the holder is resolved. Every use must switch names, or the file will not compile. I have to check that no other local or field called `holder` already exists in these methods, so there is no shadowing. The ImageView tags set from item.icon and item.title are separate from the convertView tag that holds the holder, and they must stay as they are. The asynchronous callbacks, GridImageCallback, GridImageFallbackCallback, DrawableCallback and ThumbnailCallback, probably find views through those ImageView tags rather than through this local. So the rename should not reach them, but I will glance at them to be sure.

Nothing else should need to change. The holder classes keep their field names, the layouts and ids stay the same, and the existing comments describe behaviour rather than the variable name. I will search for any remaining `tmp` inside these getView bodies so the rename is complete in every adapter, including the tail of ThumbnailGridAdapter where the default image is set.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test worth pinning down is that getView returns a view whose tag is the same holder instance across recycling. It should also check that binding a recycled convertView updates the title and image for the new position. In DragGridAdapter specifically, a test should confirm that edit mode shows the delete button for deletable items, shows the edit icon for non-deletable ones, and hides the button for type 3 items or when edit mode is off.